The fake cloud server has two bugs. It reports a data plan's size as the amount already used, so the app shows "left/used" and not "left/total". It also treats a cloud-storage renewal as a fresh plan that starts today, so the paid days are lost. Renewals should extend the current plan from its start, and the answer should report the real end date. The app's screens depend on both figures.

Right now the data-plan entry fills "package_usage" with plan[1] * 1024, the used amount, while "used_usage" holds the same value. The row therefore renders something like "9.5GB/512.0MB" and not the plan total. The total is plan[0], so package_usage should be plan[0] * 1024, which gives "9.5GB/10.0GB". The surplus and used fields already look right.

For cloud days, both the card redemption handler and the paid-order handler call Cameras.plan, which resets planStart to now and sets cloudDays. A renewal while a plan is still running therefore throws away the remaining time. I want a purchase path in Cameras. If the current plan has ended (planStart + cloudDays days is at or before now), it starts a new plan as before. Otherwise it adds the days to cloudDays and keeps planStart. Either way it returns the end time in milliseconds. The card handler should also stop computing ets as now + days and report that returned end, divided by 1000. Doing this inside Cameras keeps the logic synchronized alongside the camera's state and its change notifications.

The tests should pin two things. An unused plan shows "10.0GB/10.0GB" on the row and 10.0GB left in the settings. A second purchase from settings moves the expiry date to planStart + 60 days.